The rain warning notification code calls its notification builder through short, opaque names such as `a`, `b` and `c`, and refers to the builder type by an unclear name as well. Nobody can tell from reading it which call sets the icon, the channel, the tap action or the layout, or which call finally builds the notification. That makes the morning rain notification hard to review and risky to change. The builder should be written with the standard, readable notification API, so each step says what it does. The notification the user sees should stay exactly as it is.

`showNotification` posts the morning rain notification. It builds the notification through an oddly named builder type, `androidx.core.app.h.d_2`, and one-letter methods. The intent of each call can only be worked out from its argument type and where it sits. `c(true)` is auto-cancel. `b("warnings")` sets the channel, inside the API 26 block that creates the "warnings" channel. `a(int)` with the umbrella drawable is the small icon. `a(PendingIntent)` is the tap action that opens the home location. `a(RemoteViews)` attaches the custom `rain_notification` layout. The no-argument `b()` produces the Notification passed to `notify(32, ...)`.

I will switch to `NotificationCompat.Builder` and its named methods: `setAutoCancel`, `setChannelId`, `setSmallIcon`, `setContentIntent`, `setContent` and `build`. I will map each old call by its argument type, not by its letter. `a` is overloaded three ways and `b` two ways, so a letter-for-letter guess could easily swap the icon, intent and content view. The same cleanup is going on in the landscape and forecast notification controllers, and using the same vocabulary there keeps the code consistent. I will not restructure anything else. The channel creation, the fixed id 32 and the analytics event stay as they are. Other callers may still use the old names, so the rest of the project probably needs a look for remaining uses.

A test should post the notification and check four things:
- the notification with id 32 is auto-cancelling;
- on O and above it carries the "warnings" channel id;
- its small icon is `ic_umbrella_white600_48dp`;
- its content intent and custom content view are set.

Together these checks confirm that each call was mapped to the right method.